Several variables and parameters in the push SDK have names that don't match what they hold, which makes the code misleading to read. In MixPushManager, the value from getDeviceToken is called appId, and recordOpenPush takes the pushed message JSON in a parameter called clientId. Rename these so each name says what the value is. Behaviour should stay exactly the same.

When a clientId is present, MixPushManager fetches the value from AppInfo.getDeviceToken and stores it in a local named appId, then passes it to sendClientIdRequest with command 1003. That name invites confusion with the real appId that recordOpenPush later parses as an int from the message. recordOpenPush takes a String called clientId, but its own javadoc calls it the pass-through message body. The code parses it with new JSONObject and reads fields through opt*. So the parameter is really the message, and the comment inside the method has to be reworded to match. The same kind of mislabeling shows up elsewhere: saveRomDeviceToken takes a token named clientId, the ROM id is really the rom code, and some locals are simply unclear names. I'm fixing those alongside.

I'm renaming only and leaving signatures and logic alone. The parameter types and order of recordOpenPush stay the same, so callers need no change. Java parameter names don't affect binary callers either. The TextUtils.isEmpty guard, the 1007 command and the JSON handling are unchanged. The remaining risk is a missed reference, so every use inside each method has to be renamed, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing tests for recordOpenPush and the clientId binding should still pass as they are.